Product thumbnails in the order list, and in the other list and banner adapters, are loaded through Glide calls with unclear names (`f_2`, `b`, `a`, `b_5`, `a_12`, `c_4`, `a_8`). Nobody can tell what each step does, and the code is fragile against the library. These calls should use Glide's ordinary public builder API. Loading must behave as it does now: same URL, placeholder, error image, sizing and fit.

In `OrderListAdapter`, the bind code builds a request from the application context and the URL `MoneApp.getImageUrl()` plus `info.getProductImage()`. It then makes separate calls on the builder. By how the calls are used, these map to placeholder with `ic_place_holder`, an override to a `widthHeight` square, fit-center, an error image (also `ic_place_holder`), and finally loading into `loliIvProuductImage`.

I am renaming each step to its public Glide equivalent, typed as `DrawableRequestBuilder` from `Glide.with(...).load(...)`. I keep the same order and keep one statement per call rather than folding them into a single fluent chain. That keeps the mapping one-to-one and easy to check. It also avoids any doubt about whether each builder method returns the same instance.

The application context stays as it is, so the request lifetime does not change. The layout params are still applied after the load. The same rewrite is needed in `CategoryAdapter`, `HomeProductsAdapter`, `HomeCategoriesAdapter`, `ProductSKUListingAdapter`, `CategoryBannersAdapter` and `SKUListAdapter`. Any remaining uses elsewhere still need a look.

A test should bind an order row and check three things:
- The image view gets a request for the combined URL.
- The request is overridden to `widthHeight` by `widthHeight` with fit-center.
- The placeholder drawable is shown both while loading and when loading fails.